The language-switch test in SettingsTest only checks that choosing "Deutsch" stores "de" and restarts MainActivity. It never confirms that the restarted activity actually shows German text. Extend the test so a regression where the locale is saved but not applied gets caught.

Right now the test picks "Deutsch" and checks that the "languages" preference becomes "de". It then confirms the next started activity targets MainActivity and that the old activity is finishing. It stops there, so it only proves a restart was requested, not that the UI comes back localized. I want to keep the restart intent instead of discarding it, and build a fresh MainActivity from that same intent with Robolectric. That way the test follows the real relaunch path rather than a hand-made one.

On the new activity I check two things. The first nav item's label should read "Gebetszeiten". Then I switch to the settings tab, idle, and expect the automatic summary to read "Islamische Weltliga". That second check covers strings resolved inside the settings fragment, not only the activity's own views. It probably depends on the existing German resources and the default calculation method, which still need a look.